The 1FA verification screen can crash when the user leaves it while delayed work is still pending. This happens when the focus timer fires or when the meta-transaction response arrives after the fragment has detached. Separately, the resend action can be triggered again while the countdown is still running. The screen should survive leaving early and should ignore resend until the countdown ends.

Today a java.util.Timer task calls getActivity().runOnUiThread to focus binding.a. The task runs on a background thread after a delay, so if the user backs out first, getActivity() returns null and we throw. onSendMetaTxResponse has the same risk: it casts getActivity() to BaseActivity and calls hideOverlay() with no check, and the network response can easily arrive after detach. I'll read getActivity() into a local once in the timer task and bail if it's null. In the response handler I'll only hide the overlay when the activity is present, and still let the rest of the response handling run. Cancelling the Timer in onDestroyView would also work, but it touches more lifecycle code, and the response path needs a guard anyway.

In the resend click path, the only guard is the ww.b(1L) debounce, so a tap during the countdown still reaches validateAccount(). I'll return early while remainingSeconds > 0. Tests should check that a tap during the countdown is ignored, that a tap at zero proceeds, and that neither callback crashes after detach.